The client screen code carries leftover noise: a redundant cast to ItemLike when building an ItemStack from a registry lookup, plus an import that exists only for that cast. We want it tidied to read like hand-written code, with behaviour left exactly as it is.

In AjoutsScreen, the helper that turns an id string into an ItemStack parses it with Identifier.tryParse. A null result falls back to a barrier stack. Otherwise it wraps BuiltInRegistries.ITEM.getValue(key) in an ItemStack after casting it to ItemLike. That lookup already returns an Item, and ItemStack accepts it directly, so the cast does nothing. The ItemLike import is used only there. I'll drop both.

Nothing else in this class should need ItemLike, but the compiler will confirm that. The null-key barrier fallback stays as it is, and so does whatever getValue returns for an unknown id. The same cleanup goes into SorterScreen, whose rows and rowAt code spell out java.util and SorterClient names in full; those become imports. There's no behaviour to test. A clean compile and a quick look at the recipe screen are enough.